The mentor evaluation list item gets its badge colours through an import with an unclear name, `b.j.d.b_2`, and a one-letter method `e`. It also reads the date line's view id from ButterKnife's `R` class instead of the app's own. Neither says what it does, and both tie the item to classes that aren't part of the app's normal dependencies. I want the item to use the standard AndroidX colour lookup and the app's own resource ids. The rendered rating, date line, message and coloured order badges must stay the same. Readers should be able to follow it, and it should stay buildable as the surrounding code is cleaned up.

Today the item binds the star rating, a date line, the trimmed evaluation text and an order-number badge. The date line is written with `holder.setText3(butterknife.R.id.A, …)`, which pulls the id from a library's `R` class rather than the app's. The badge colour is picked by thresholds on `getOrderIndex()`: below 3, 6, 9, 12 and 19. Each threshold resolves a colour resource through `b_2.e(holder.getContext(), …)` and passes the result to `createRoundBackground`. The name `b_2.e` tells a reader nothing. Its call shape, a context plus a colour resource id returning a colour int, matches `ContextCompat.getColor`.

The fix is to import `androidx.core.content.ContextCompat` and call `getColor` at each of the five branches, with the same arguments. I'm not extracting a helper or a colour table. That would mean restructuring the threshold chain, and I want only the lookup to change, leaving the branching and colours alone. For the id, I'll use the app's `R.id.A`. The view is probably declared in this module's layout, so the id should resolve from the app's own `R`. I'll check the layout to be sure `A` exists there before relying on it.

The same clean-up runs through neighbouring classes. The journal list fragment implements a refresh listener, and the mentor search screen implements refresh and load-more listeners, through unclear interface names. The mentor detail screen and the search screen use the same `b_2.e` colour call. `DensityUtils` is now imported from `app.density` in those files. This item doesn't use it, but any other file still importing the old unclear `b_2` class, or the old `DensityUtils` location, will need a look so the build stays consistent.

A test should pin that each index band still gets its intended colour. Indexes 0, 2, 3, 5, 6, 8, 9, 11, 12 and 18 should produce badges in `color_v2_4cb2ff`, `color_v2_27c2ba`, `color_v2_1acd79`, `color_v2_feb545` and `color_v2_fa7300` respectively. It should also confirm the date line still appears in view `A` as the slash-formatted date, a space, then the method name. A null evaluation should still render as empty text.